In the search screen, several things look right in the model but fail for the user. The result-type label on the product results may have no width. Clearing the tag and searching with empty text does not bring back the full product list. Store results may load without the list being visible. Users should see these results properly.

The search tests already check that rows arrive in the adapter and that ll_result is VISIBLE. Those checks pass even when the view is not usable. tv_type_result can be visible and still get zero width from its layout. The store ListView can hold rows while a parent stays hidden. So I will tighten the assertions toward what a user actually sees. For products, tv_type_result must have a width greater than zero after the search. For stores, the list must be isShown(), which fails if any ancestor is hidden, not just the list itself.

In the tag test, deleting the tag hides ll_tag, but I don't believe the tag filter is actually cleared. After the delete, an empty search should return all six products instead of the four still filtered. The fix probably needs three changes, still to confirm: the layout weight or width of the type label, the visibility of the store container, and the tag-delete handler resetting its filter state. The tests pin the visible outcome, not how these are fixed.